The membership screens load their explanation image with Glide, passing a bare Integer.MIN_VALUE for width and height. The code comments have to explain that this number means "load at original size". The shop, car and driver member screens should state that intent plainly through Glide's own named value. Image behaviour must not change: the image is still decoded at full size in RGB_565.

In ShopMemberFragment the explanation image for iv_explain is always taken from the first good's first detail entry, prefixed with IP.IP_IMAGE. The request uses PREFER_RGB_565 and override(Integer.MIN_VALUE, Integer.MIN_VALUE). That literal only works because it equals Glide's SIZE_ORIGINAL, and the comment spends a sentence on that equivalence. A reader should not need to know the numeric value. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions.

The two arguments are the same value, so runtime behaviour stays identical. The comment only needs to say that the image is decoded at full size, and it keeps the RGB_565 memory note. The same literal sits in CarMemberFragment and DriveMemberCenterActivity, so I'll change all three so they stay consistent. The import must be Glide's Target and not some other class with that name, so that needs a check against the other imports. A test needs no new behaviour. At most it can confirm that the requested override size is still SIZE_ORIGINAL and the format is still RGB_565.